In the channel editor grid, a touch gesture that the system cancels (for example, when a parent view takes over the touch) leaves drag state behind. A cancelled press can still start a drag later. A cancelled drag leaves the floating copy and the hidden item in place, so taps stop working normally. A cancel should behave like lifting the finger: nothing is left pending, and the item shows again.

Today `dispatchTouchEvent` posts `longPressRunnable` on down. The only things that stop it are an up event or the finger leaving the item. The cancel branch (action 3) just breaks, so the long press still fires after `longPressTimeout` and starts a drag nobody is holding. In the drag-handling switch, only `ACTION_UP` calls `stopDrag()` and clears `dragging`. After a cancel, the floating image stays up and the dragged view probably stays hidden. Separately, `moveFloatingView` posts `reorderRunnable` on every move without removing the pending one. That likely stacks several auto-scroll chains at once.

I'll make the cancel branch remove both `longPressRunnable` and `reorderRunnable`. `ACTION_CANCEL` will fall through to the same `stopDrag()` path as `ACTION_UP`. That reuses the existing teardown rather than adding a separate cleanup routine. In `moveFloatingView` I'll remove the pending `reorderRunnable` before posting it again, so only one chain runs. I'll also update the comments to match.

A test should cover two cases. First, a cancel shortly after down must leave the item visible once the long-press timeout has passed. Second, a cancel during a drag must make the item visible again, and a later tap must still remove it from the current list as usual.